Backing out of a tree entry screen in the non-private-land TOF form and answering "Yes" deletes the newest tree in the whole table. On the first tree screen, where no unsaved tree is pending, this removes a tree that belongs to a form that was already saved, which silently corrupts it. Backing out should only undo trees not yet linked to a saved form. When none is pending, nothing should be deleted.

Today, onBackPressed in Tof_in_non_private_land_4 shows the delete confirmation, and "Yes" calls tofTreeDao.deleteLastRecord(). That deletes whatever row has the highest id. This matches the one-screen-per-tree back stack only while every tree above the form is still pending. On the first tree screen nothing is pending, so the newest row is probably the last tree of a previously saved form, and it gets deleted. I could have the activity check its "count" extra and skip the delete on the first screen. But the rule really belongs in the data: pending trees are the ones with tofNonPrivateLandId = 0. So I'm adding a DAO query, deleteLastPendingRecord, that deletes the highest-id row with that id and is a no-op when none exists. The existing deleteLastRecord stays for its other uses, and the back-press comment needs rewording.

The test saves a form first, which probably leaves it with two trees. It then opens the screen with count 0 and adds one tree on the first screen, which leaves one pending. Backing out of the second screen with "Yes" should remove that pending tree. Backing out of the first screen with "Yes" must leave the saved form's two trees intact.